On the repair details screen, three things go wrong. A failed cancellation closes the progress dialog silently. Tapping the rate button before the details have loaded can crash. A repair is sometimes wrongly reported as already rated when its id is a substring of another rated id. Users should get accurate feedback and no crash.

Today the cancel request's onError in RepairsDetailsActivity only closes the progress dialog, so the user can't tell whether anything happened. I'll show a short "撤销失败" toast there, matching how the other screens now report failures. In the btn_comment branch, the code calls Integer.valueOf(mMod.state) immediately. If mMod is still null because the details haven't arrived, that dereference probably throws. The simplest fix is to break out when mMod is null, since there is nothing to rate yet. A toast there seems unnecessary.

The already-rated check calls remarkIds.contains(detailid) on the stored id list. With plain substring matching, an id like "12" matches inside "112". I'm assuming the list is comma-separated, as the order screen's equivalent check is being changed to treat it. So I'll wrap both the list and the id in commas and match whole tokens. That keeps the empty-list and single-entry cases working. A test should cover three cases: a prefix or suffix id that is not rated, an exact id that is rated, and a comment tap with a null mMod.